AppsViewItem leans on a file-name helper for a plain empty-string check, and it imports the image loader from a package path that no longer matches where the rest of the app gets it. It should use the project's general validation helper and the shared image-loader package, matching the sibling list items.

Right now AppsViewItem.update casts the first argument to ModulesBean. It calls FileNameUtil.isEmpty on getIconUrl(). When that is empty, it loads the bundled icon id through ImageLoader, and otherwise it loads the URL. The check itself is fine. The problem is where things come from. An emptiness test on a URL has nothing to do with file names, and ImageLoader is imported from app.core.base.util.image. The sibling items, AppsViewItemHomeService and AppsViewItemHomeApps, along with ExplainWindow and FrgProductDesc, are moving to app.util.ValidateUtils and app.util.image.ImageLoader. Leaving this class on the old imports would split the codebase and probably break the build once the old packages go away.

I'll swap only the two imports and the one isEmpty call. The fallback branch, the load(img, …, "") calls and the click handling stay as they are. I'm assuming ValidateUtils.isEmpty treats null and "" the way FileNameUtil.isEmpty did, and that still needs a look. If whitespace or null were handled differently, a module with a blank URL could end up loading an empty URL instead of its icon id. A test should pin that down: an empty or null iconUrl loads getIconId(), and a non-empty one loads the URL.